The statistics home page leaves database connections and call-log cursors open. Each time it builds its view, it opens the blacklist and whitelist stores just to count their entries and never closes them. Its own statistics store stays open after the view is gone, even though a new one opens when the user returns. Every period toggle runs a call-log query whose cursor is never closed. Over repeated navigation these pile up in a long-running dialer app. I want the page to close what it opens, with tests that fail if any of it is left open.

Right now `StatisticsFragment.onCreateView` builds a `BlacklistStore` and a `WhitelistDb` on the application context and opens them. It reads `getAll().size()` into the animators with `setObjectValues` and then just drops them. The comment there even says the stores outlive the view. Because they are tied to the application context and not the fragment, nothing ever closes those connections. The `statsLoader` store is also opened in `onCreateView`, and no `onDestroyView` closes it, so every return to the home page adds a connection. In the per-period call-log code, `managedCursor` is read through its loop and then abandoned.

The counts are plain numbers once read, and the animators only keep the value, not the store. So I can close each counting store through its `helper` right after reading its size. Keeping them open for the fragment's lifetime would gain nothing. For `statsLoader` the right place is `onDestroyView` rather than `onDestroy`, because `onCreateView` opens a fresh one for each view, and open and close should pair on the view lifecycle. The cursor gets closed right after the loop that reads it, inside the same branch that handles it. That way a missing cursor is probably never touched, though I should check that branch.

To test this without relying on garbage collection, the test utilities need a count of what is still open. That count must cover cursors handed out by the fake contacts and call-log providers, and `SQLiteDatabase` connections by file name. In this test I take the `NumberListDB` baseline after the `logBlockedCall` calls, since those may open connections of their own. Then I compare after the page is built, which pins down that the two counting stores are closed. After clicking through to the number list, `home.statsLoader.db.isOpen()` must be false. I take the cursor baseline before the activity is built. Once the period toggles have been exercised, including the refused uncheck of `todayToggle`, the count must be back at that baseline.

The same counting should guard the contact and recents actions in `ContactsAndRecentsTest`: each action must close its contact query and its list store. Those tests need the matching fixes wherever those actions live, and I still need to look at that code.